On the phone-binding screen, the "send code" and "bind phone" buttons do not follow what the user types. A valid mobile number should enable sending the code, and a 4-character code should enable binding. Without this, users cannot finish binding their phone.

Both text watchers in UserPhoneBindActivity decide in afterTextChanged whether to enable a button. The phone watcher checks TextUtil.isMobliePhone(curPhone.toString()) before toggling btn_send_code. The code watcher checks curCode.toString().length() == 4 before toggling btn_bind_phone. Neither looks at the Editable passed into the callback. curPhone and curCode probably do not hold the text just typed: they may be stale fields, or the views themselves, whose toString is not their content. Either way the buttons end up out of step with the input.

The simplest reliable fix is to test s.toString(), which is the field's text at the moment of the change. I would rather do that than keep curPhone and curCode in sync, because that adds state that can drift again. Whether those two are still used anywhere else needs a look. The checks themselves stay the same, so a code longer than 4 characters still disables binding. A test should type a valid number and confirm btn_send_code becomes enabled, then edit it to an invalid number and confirm it is disabled again. It should also check that btn_bind_phone is enabled at exactly 4 characters and disabled at 3 or 5.